The shared test helper gets the application object through the AndroidX test core provider. The tests already run under Robolectric, and that extra test dependency should not be needed. The tests should get the running `App` without the AndroidX provider and keep working as they do today.

Today `TestSupport.app()` returns `ApplicationProvider.getApplicationContext()`. That relies on `androidx.test.core`, and the declared return type `App` is inferred through the provider's generic signature. The helper already lives in a Robolectric world: it drives the main looper in `waitUntil`. So Robolectric's own handle on the application is the natural source. `RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit cast to `App`. If the manifest or test config ever points at a different application class, that cast fails loudly with a ClassCastException instead of failing somewhere later. I prefer that.

The import swaps from `ApplicationProvider` to `RuntimeEnvironment`. Any other test files that still import the AndroidX provider probably need a look before the dependency can be dropped from the build. A quick test that calls `app()` and checks it is an `App` instance pins this behaviour down.